When the camera screen is left or paused right as the camera finishes opening, the device can be closed while the preview session is still being set up. The preview session callbacks also run on whatever thread happens to be current rather than the camera's background thread. Opening and closing should not race, and preview setup should finish before any close goes ahead.

Today the onOpened callback in stateCallback releases cameraOpenCloseLock first and only then stores cameraDevice and calls createCameraPreviewSession. A closeCamera that is blocked in acquire can therefore wake up between the release and the preview setup. It can close the device or clear it while createCameraPreviewSession is still using it. Moving the release to after createCameraPreviewSession keeps the permit taken by tryAcquire in openCamera until the session has at least been requested. The preview work then runs under the lock, and I rewrite the comment to say so.

Separately, createCaptureSession is passed null as its handler, so its callbacks (onConfigured, onConfigureFailed) land on the calling thread's looper. Passing backgroundHandler keeps them on the background thread that opened the camera. That thread probably shares state with closeCamera, which is worth checking. I should also confirm that backgroundHandler is non-null whenever the preview session is created. A test should open the camera and then immediately close it, and check that no CameraAccessException or closed-device error reaches the preview setup.